The geofence event log model, like many request and response classes across the REST client, names its JSON keys with an in-house annotation. Some classes import it from the serialization package and others from the json package. The key mapping should instead be declared with the annotation that Gson reads, so that Gson serializes these objects under the intended keys (logVersion, deviceState, eventResponse and the rest) rather than under Java field names like mDeviceState. The wire format must stay exactly as it is today, with every key keeping its current spelling and case.

Today every field in GeofenceEventData and in its inner classes (DeviceState, ResponseState, AccuracyData, MonitoringStatus, LogClearStatus, ConfigChange) carries a JsonName annotation imported from the serialization package. Each one maps a Java field such as mDeviceState or isWiFiEnabled to a JSON key such as deviceState or wifiEnabled. Gson does not look at that annotation. If Gson writes these objects, the keys come out as the raw field names, prefixes and all. The mapping has to be stated in the form Gson understands.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each annotation while keeping its string argument exactly as it is. I could instead write a custom naming strategy or a TypeAdapter that learns to read JsonName. That would keep two annotation systems alive and spread the mapping logic into wherever Gson is configured. Using the annotation Gson already reads keeps the mapping next to each field, and the classes stay plain data holders.

Some keys need special care because they are not simple camelCase versions of the field names. delta maps to mDistanceAccuracy, locationTimeStamp maps to mLocationTriggerTime, response maps to mResponseJson, and clearedLogsInfo maps to mLogClear. Any slip while retyping these would quietly change the format consumers see. In the related classes, homes_c_hasgeofence and GeoFence must keep their underscores and capital letters as written. I will copy each string from the old annotation and not retype it.

LOG_VERSION is a final field with an initializer, and by default Gson serializes final fields unless something excludes them, so logVersion should still appear. The inner classes are non-static, which Gson can serialize. Deserializing them would be awkward, though that is true today as well and I am not changing it. Serializable stays as it is.

This is one file in a wider sweep. The same change applies to every class that uses JsonName from either the serialization or the json package, including KTEmail, Email, PanicRequest, UpdateKeyfob, ITokenResponse and the others, and to more files beyond those. After the sweep I need to search the project for any leftover JsonName import. If none remain, the old annotation and its reader can probably go, but I need to check whether anything still reflects on it before removing it. The build also needs Gson on the classpath for every module that uses it, and I still need to confirm that. TestRequest imports json.elements.JsonParser, which is a separate matter and should be left alone.

For tests, I would build a GeofenceEventData with each section filled in, serialize it with Gson, and check the exact key set. That means logVersion with value "0.0.1", plus eventAccuracyInfo, configChange, deviceState, clearedLogsInfo, monitoringStatus and eventResponse, and the nested keys under each section. The test should also assert that no m-prefixed field name such as mDeviceState appears as a key anywhere in the output. Doing the same round-trip for a few of the small request classes, such as DisarmRequest's enableSilentMode and GetPkiInfoRequest's singular deviceId key, would pin the broader sweep.